The live streams click listener is hard to read because its names say nothing. The constructor takes parameters called `liveStreamsActivity` and `i`. The switch cases build values called `intent`, `intent2` through `intent5`, `valueOf`, `valueOf2`, `str` and `linkedHashMap`. Anyone checking what a button sends to the brightness/volume dialog, the channel browser, the EPG dialog or the archived view has to trace each variable by hand.

I want names that say what each value is, and comments that match them. The listener must behave exactly as it does now. This is part of a wider readability pass over the click listeners and callbacks.

`LiveStreamsClickListener` switches on `type` in `onClick`, and several cases open something from the activity.

- Case 2 starts `BrightnessAndVolumeDialog` with TYPE set to BRIGHTNESS, and case 3 does the same with VOLUME.
- Case 7 turns `currentStream.getStreamId()` into a string, puts the category id into a `LinkedHashMap`, and reads it back with a String cast inside a try block. It then starts `PlayerChannelBrowserDialog` with CHANNEL_ID (parsed back to an int) and CATEGORY_ID.
- Case 8 sends STREAM_ID from `getId()` and STREAM_NAME to `EpgDialog`.
- Another case reopens `LiveStreamsActivity` with ARCHIVED set to true.

None of this is wrong, but the names give no hint of it. The constructor takes `liveStreamsActivity` and `i`, and the locals are numbered `intent` through `intent5`, plus `valueOf`, `valueOf2`, `str` and `linkedHashMap`.

The numbered names exist for a reason. All cases of a Java switch share one scope, so every local needs a name that is unique across the whole switch. I keep that rule but make each name carry meaning:

- `brightnessIntent`, `volumeIntent`, `channelIntent`, `epgIntent` and `archiveIntent` for the five intents.
- `channelId` and `categoryId` in case 7, with the map becoming `headers`, since it holds a CategoryId header.
- `streamId` in case 8. Case 8 already uses `name`, so I leave that alone.

Before I commit to these, I still need to check the cases and the default branch that I am not editing. If any of them declares one of the new names, the class will not compile.

For the constructor I rename the parameters to `activity` and `type`, matching the fields. That only works because the assignments already use `this.type` and `this.activity`; otherwise the parameters would shadow the fields and assign to themselves. I keep the `this.` qualifiers for that reason.

I considered going further. I could drop the per-case `liveStreamsActivityN` copies of `this.activity`, or the `iN = LiveStreamsActivity.INITIAL_INDEX` reads, which don't seem to be used by anything. I could also simplify the map round-trip in case 7. Each of these touches evaluation, not just naming. A field read may matter for class initialization, and the String cast is wrapped in a try that can leave `categoryId` empty. I would rather keep this change a pure rename that reviewers can verify at a glance, and raise those clean-ups separately.

The comments have to follow the names. The case 7 comment says that if the cast throws, `str` keeps its initial empty string, so it must now name `categoryId`. The other comments describe behaviour rather than variables, so they stay valid. The same sweep is being applied to `PlayerEpisodesClickListener`, `DialogActivityCallback` and `DismissActionListener`. I'll use similar naming there so that, for example, a volume intent is called the same thing in both listeners.

Since nothing should change at runtime, tests should pin down the current behaviour for each type:

- Types 2 and 3 start `BrightnessAndVolumeDialog` with TYPE set to BRIGHTNESS and VOLUME respectively.
- Type 7 sends CHANNEL_ID as an int and CATEGORY_ID as a string.
- Type 8 sends STREAM_ID as a string built from `getId()`, along with STREAM_NAME.
- The archive case sets ARCHIVED to true.

A test that captures the started intent for each type, checks its target class and its extras by key and value type, and passes both before and after the rename is enough to show the refactor is safe.